The reset-password continue use case no longer lines up with the rest of the validation and reset-password code. The pincode validators are now reached through `FieldValidators`, and the flow provider it implements is injected without type arguments. It needs to build and bind again, with unchanged behaviour.

Today `OnResetPasswordContinueButtonClickedUseCaseImpl` imports `validatePincode` and `validatePincodeRepeat` as top-level functions from `app.validation`. It also implements `ResetPasswordFlowProvider<ResetPasswordDataModel?, String?, String?>`. The Java request factory now calls `FieldValidators.INSTANCE.validatePincode` and `validatePincodeRepeat`, so `FieldValidators` is an object that owns these members. The view model injects a plain `ResetPasswordFlowProvider`, so the interface is probably no longer generic. I could keep top-level wrappers so the old imports still resolve. I would rather import the object members directly, so that Kotlin and Java share one entry point.

I drop the type arguments from the supertype. If the interface really lost its generics, the override signatures probably need a look too. I leave the emission contract alone: validation models, a server-error model, or null once the reset is done and navigation has been issued. A test should check that empty and mismatched repeat pincodes still produce the same validation errors. It should also check that a successful reset emits null after navigating, and that Hilt resolves the binding.